When a server that has services registered with their own thread pool (for example "name@1@4") is stopped and then listens again, calls to those pooled services do not answer. A stop followed by a restart should leave every registered service working as before, pooled or not.

Today stop() clears the bootstrap and stops and forgets the pools. Each EasyServiceMethod in rpcCallMap still holds its old, stopped pool, though. After a second listen, a request for a pooled method is handed to that dead pool and never runs, so the client only sees a timeout. The fix belongs in the setup path that runs when the bootstrap is rebuilt. There, for every method in rpcCallMap whose getTp() is non-null, I call CreateThreadPool with the old pool's name, number and queue size, and store the result with setTp. Methods without a pool stay untouched. Re-registering services is the obvious alternative, but it would push work onto callers and lose the registered sizes. I also need to update the stop() javadoc so it no longer describes the stale pools.

The test registers "again@1@4", listens on port 0, stops, and listens again. It opens a channel to the new local address and calls list with a 3000 ms timeout. It asserts that the call did not fail and that the first child echoes "/again".